Several UI listeners and activities pass bare integers such as 4 and 8 to setVisibility. That forces readers to rely on comments or memory to know which views are hidden and which are gone. The render failure and render finished paths in PreviewActionRunnable are among them. The wanted outcome is readable visibility calls that behave exactly as they do today.

In PreviewActionRunnable, the render-failure path clears isProcessing and calls setVisibility(4) on renderProgress and setVisibility(8) on loadingView. The render-finished path calls setVisibility(8) on loadingView before it re-enables the save and share buttons. The comment above the failure path has to explain that 4 is INVISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll use the framework constants View.INVISIBLE and View.GONE. A local constant is not worth it, and a class-level alias like the DEFAULT_STATE that is going away in PreviewResultActivity just repeats what View already provides. That means adding an import of android.view.View. I still need to check that no other class named View is imported in this file and would clash.

The values do not change: INVISIBLE stays 4 and GONE stays 8. So renderProgress still keeps its layout space and loadingView still collapses, and neither the isProcessing flow nor the button enabling is affected. The same replacement runs through RecordCountdownTimer, PreviewClickListener and PreviewResultActivity. Behaviour stays the same, so at most a test should confirm that after failure renderProgress is INVISIBLE and loadingView is GONE, and after success loadingView is GONE.